The TNT and dynamite effect classes are cluttered with redundant casts on registry lookups, such as casting a projectile to LExplosiveProjectile or a block to Block. Remove this noise across the effects so the code reads cleanly, without changing any behaviour.

In NapalmTNTEffect, serverExplosion casts the result of EntityRegistry.NAPALM.get().m_20615_ to LExplosiveProjectile. getBlock casts BlockRegistry.NAPALM_TNT.get() to Block. Both casts look redundant, probably because the registry entries are already typed generically enough for the compiler to infer the right types. The same pattern appears in the Geyser, Orange, Cloud, Anvil, Skyflare and Birthday effects. There the particle and entity-type casts also go, and imports used only by those casts (EntityType, ParticleOptions, SimpleParticleType, Entity) become unused.

I'm dropping the casts and leaving everything else alone, rather than adding helper methods or restructuring the registries. That keeps the change mechanical. The spawn loop of 45, the positioning and the velocities stay exactly as they are. The risk is a compile error if some registry object turns out to be raw-typed, so I need to check those declarations. The build succeeding and existing behaviour tests still passing are what pin this down.